On the answer screen, the loading dialog for a file upload can vanish while the upload is still running. This happens when the activity resumes, for example after returning from the camera or file picker. Users then think nothing is happening, or they act before the file is attached. Separately, when image compression fails before upload, the user gets no feedback. The dialog should stay up until uploads finish, and compression failures should be reported.

Right now `onResume` always calls `hideProgress()`. `uploadFile` shows a loading dialog through `showProgressOfType(ProgressDialog.ProgressType.loading)` and then hands off to `RequestHelper.sendRequestWithListener`. If the activity goes through a resume while that request is in flight, the dialog is dismissed even though the callback has not fired yet. The resume-time hide is probably there to clear a dialog left over from leaving for the picker, so I don't want to remove it outright. I'll add an int counter, `pendingUploads`. It goes up when `uploadFile` starts and down on both completion paths: `onFailure`, and the success callback's final hide. The success path also gets there after a JSON parse error, so the decrement has to sit next to the `hideProgress()` after the try/catch, not inside the try. `onResume` then hides only when the counter is zero. A counter is better than a boolean because more than one upload can overlap. With a boolean, the first one to finish would clear the flag while another is still pending.

The compression `onError` callback currently swallows the error. I'll show the toast "上传失败" there so the failure is visible. A test should check three things: resuming mid-upload keeps the dialog; both the failure and the parse-error paths bring the counter back to zero; and a compression error shows the toast.